When a deep-link row targets an app that isn't installed and the device has no store app that handles market links, tapping the row crashes the app. The tap should fail quietly in that case, and the row's click listener should still run.

Today the click handling in DeepLinkRow tries to launch the target app. Any exception from that attempt falls into a catch that builds an ACTION_VIEW intent for a "market://details?id=" URI built from packageName and calls context.startActivity on it directly. On devices with no store app, such as emulators, some stripped builds or devices without Play, nothing resolves that intent. startActivity then throws ActivityNotFoundException from inside the catch block. That escapes the handler and kills the app, and it also means the clickListener below never gets called.

The smallest fix is to wrap the store launch in its own try and catch ActivityNotFoundException specifically, ignoring it. Catching it narrowly keeps other failures visible. I could pre-check with resolveActivity, but catching is simpler and avoids package-visibility issues with queries. I'll also reword the comment above the listener call so it says the listener runs whether or not anything opened. A test should pin down two things: with no handler for market links, the click does not throw, and clickListener.onClick still receives the clicked view.